Wrapping text with a word longer than the available width, or any line that has no space, makes the space search run past the start of the line. That crashes or cuts the text wrongly. Such lines should break at the overflowing character. Startup should also load the digit strips and the four dialog-frame corner images together.

When a line overflows and the character after it is not a space, the wrapping loop in GraphicsUtil walks breakIndex and index backwards until it finds a space. Nothing stops that walk at lineStart. With no space on the line, it either runs into an earlier line's space or goes below zero and calls charAt(-1). An earlier space gives a substring whose end comes before lineStart. I bound the loop with breakIndex > lineStart. Only if a space was really found do I take the substring up to it. Otherwise I undo the backward walk by adding the line length back onto index and break right at the overflowing character, which hard-splits the word. A test should wrap a single long unspaced word, including one at the very start of the text. It should pin that no exception is thrown and that every character shows up in the resulting lines, with none lost or duplicated.

Separately, I want one place that prepares the shared images. It calls loadDigitImages and loads frame1 through frame4 into a four-slot frameImages array for the dialog corners. The callers that need these at startup still need a look so they use it.